WardListCallback holds a strong reference to WardListPresenterImpl alongside its WeakReference. That keeps the presenter, and through it the view, alive for as long as a request is pending, which can leak it. The callback should reference the presenter only weakly.

The WardListCallback constructor wraps the presenter in a WeakReference, then immediately calls presenterRef.get() and stores the result in an instance field. That strong field defeats the weak reference. As long as the network layer holds the callback, the presenter and its view cannot be collected. The null checks in onSuccess and onFailure are probably never true unless a null was passed in.

I plan to drop the presenter field and, at the start of each callback method, read presenterRef.get() into a local variable. The existing null checks then do real work: if the presenter has been collected, onSuccess returns early and onFailure does nothing. Keeping it in a local means one dereference per call, so the presenter cannot disappear between the check and its use. In onSuccess the JSON array is still parsed before the null check, which is harmless. A test could drop every strong reference to the presenter, force GC, and assert that onSuccess and onFailure then return without touching the view.